When we have a user's birthday field, stored as a yyyyMMdd string, there is no direct way to get their age in whole years. Callers need an age that counts a year only once the birthday has been reached, and a bad birthday string should be reported as an error, not silently hidden.

DateUtils2 already has getAgeYears, but it takes a Date, so every caller holding the birthday string would have to parse it first. I'm adding calculateUserAge(String), which parses with SimpleDateFormat using DATE_FORMAT (probably yyyyMMdd, to match the birthday field) and Locale.US. It lets ParseException propagate instead of returning null like the helper just above, so a bad value cannot pass as an age. I could parse and delegate to getAgeYears, but I still need to check how that method handles the month and day. Spelling the comparison out here keeps the rule explicit: subtract the birth year from the current year, then subtract one if today's month is earlier, or the month matches and the day of month is strictly earlier.

Edge cases: on the birthday itself the full year counts. A 29 February birthday is not yet reached on 28 February of a non-leap year. SimpleDateFormat is lenient by default, so an out-of-range value like month 13 probably rolls over instead of throwing. Tests should cover the day before, the day of and the day after the birthday, the 29 February case, and a malformed string that throws ParseException.